The Android version checks in the main control activity compare against bare API numbers (30, 29, 24, 20), and the reboot path in the shared helper class uses a bare 30 as well. A reader cannot tell which Android release each branch targets without looking the numbers up, which is easy to get wrong when the serial-number path, screen timeout and APK install logic all depend on it. The checks should name the Android release they refer to, so the intent is clear and the checks read the same way across files. The behaviour on every device must stay exactly as it is today.

Today the activity gates several device-specific behaviours on raw `android.os.Build.VERSION.SDK_INT` comparisons. At `>= 30` it picks the serial number source (`/mnt/vendor/nvdata` rather than `/data/nvram/APCFG/APRDEB`), the dim/off screen timeout setup on non-China panels, and a `pm install` through `Function.sucmd` instead of `installAPK`. `isSupportAutoBootup` returns true only below 29. `installAPK` uses a `FileProvider` content URI at `>= 24`. Both `chinaHwInstall` and `install` pick their `pm install -r -d` command form at `>= 20`. The reboot branch in `Function` has its own bare `>= 30`. The logic works, but the numbers carry no meaning on their own. One existing comment already says "Android 11", and another says "7.0+", so the reader has to map numbers to releases by hand.

I want each literal replaced by its named constant in `Build.VERSION_CODES`: 30 is `R`, 29 is `Q`, 24 is `N`, and 20 is `KITKAT_WATCH`. I also want the `android.os.` prefix dropped so each check reads `Build.VERSION.SDK_INT`, which matches how `Function` already writes it. Hiding the check behind a helper method would add indirection for a plain comparison. Leaving the numbers but adding more comments would keep them able to drift apart. The named constants are compile-time ints, so the comparison operators and results stay exactly the same. Each `>=` and `<` keeps its direction.

A few points need care. The short `Build` name only compiles if `android.os.Build` is imported in the activity. I still need to check that, and add the import if it is missing. `VERSION_CODES.R` only exists when compiling against API 30 or later, so the compile SDK setting needs a look too. Level 20 is the easy one to mistype: it is `KITKAT_WATCH`, not `KITKAT` (19) and not `LOLLIPOP` (21). Picking the wrong one would quietly move the boundary for the install command on those devices. I should also search the project for other bare SDK comparisons so the style stays consistent. `Function`'s reboot check is the one I know of.

Since nothing should change in behaviour, a test should pin down the boundaries. At SDK 29 versus 30, the serial copy command, the timeout branch, the install route and the reboot route should each flip. At 28 versus 29, `isSupportAutoBootup` should change from true to false. At 23 versus 24, `installAPK` should switch to the `FileProvider` URI. At 19 versus 20, the install command form should change.